In the sign-in sheet, tapping "forgot email address" does nothing, so someone who no longer knows which address they registered with has no way to get help. That link should open a screen inside the sheet that shows the customer-service phone number and email address. Pressing back there should close the whole sheet and return to the screen underneath, as the toolbar's close icon does, without finishing the app. Separately, after registering, "Inloggen" should ask for the new account's password, show its address, and sign the user in.

Today IdentificationFragmentBase wires a click listener on localBinding.forgotEmailAddress, but the listener body is empty. The link looks tappable and does nothing. The fix is a navigation from the identification step to a forgot-email destination in the auth graph, so findNavController() needs importing there. I am using a graph action rather than a raw destination id so the route stays declared in the navigation XML next to the other auth routes. That graph entry, the destination's layout and fragment, and the service phone and email strings it shows probably all need adding or checking in files outside this one.

Back is the subtle part. The flow lives in AuthenticationBottomSheet, a dialog, so the system back press goes to the dialog, not to the sheet's inner nav controller. The wanted result is that back closes the sheet, the way its toolbar icon does. It should not pop to the identification step, and it must not finish MainActivity. Afterwards the main nav controller should sit on homeFragment. I am leaving that as dialog behaviour rather than adding a back handler that pops the inner stack, because it matches the toolbar.

In ScreensTest I want one test that opens auth_graph from main and finds the sheet among the primary navigation fragment's children. It taps forgot_email_address and asserts that the current destination is the new one and that the view texts contain "+31000000000" and "service@example.com". It then calls requireDialog().onBackPressed() and asserts the sheet is detached, the activity is not finishing, and home is current. I am also extending the registration test: after success, login_button should show email_text_view with "nieuw@example.com", accept "geheim1", and reach loginSuccessFragment.